The provider that lists available tables does not fit the table-list use-case contract it claims to implement, and it asks for a table source that the dependency graph probably does not supply. Because of this it cannot be injected and run like the other table use cases. It should plug into that contract and the graph so that the join and move table screens can get their tables. Its current results must stay the same: tables sorted by id, and an empty list when the store has none.

Today `AvailableTableProvider` takes an `OrderRepository2` and a `TableRepository2`. Its single entry point is `loadAvailableTables(UseCaseParams, Continuation<? super List<Table>>)`, marked `@Override`. It treats a null `getAll()` as no tables, filters the list, and sorts it through `Sorting.sortWith` with `TableIdComparator`, but only when more than one entry remains. `TableListQuery` probably declares a suspend `execute(UseCaseParams)`, so the override does not line up. I will rename the method to `execute`, and its Continuation parameter will be raw rather than typed. I will also switch the table dependency to `TableDatabase`, which I expect is what the graph binds; I still need to confirm that binding and that `TableDatabase.getAll()` has the same shape.

For sorting I will call Kotlin's `CollectionsKt.sortWith`, which `TableFilterUseCase` also uses after its own cleanup. That avoids depending on a separate `Sorting` helper. The filtering logic, the null handling and the more-than-one guard on sorting all stay as they are. Any callers or Hilt modules that name `loadAvailableTables` or construct the class with `TableRepository2` need to be updated. A test should check three things: the result comes back in id order, a null or empty store gives an empty list, and a single-table list is returned unchanged.